The ad-view reveal routine is hard to read and review. It piles up temporary locals that only rename fields, redeclares inner variables that shadow the outer ones, and reads the background color setting a second time. It also computes values and throws them away, such as a container-size comparison, binary strings and a time conversion. That noise hides what the reveal actually does and makes later changes risky. The routine should read plainly and behave exactly as it does now. The companion refresh task should name its reference to the ad view implementation consistently.

When AdViewRevealTask runs, it fetches the ad's view and the parent MaxAdView. If either is missing, it logs an error and reports a load failure. Otherwise it builds an AnimatorListenerAdapter that performs the reveal. The listener is attached to the fade-out of the currently shown ad, or called directly with null when there is nothing to fade. The reveal resets and re-arms the viewability tracker under its lock. It sets descendant focusability from the "dadf" setting and applies the background color. It sizes and aligns the ad view, fades it in, and then posts the raw impression and schedules the viewability impression. The logic is sound. The problem is how it is written.

Much of the body is clutter. Logger and tag get copied into locals just to call a method once. The failure path builds the listener and error into throwaway variables. Inside the listener, a block redeclares adViewImpl, ad, adView and maxAdView as locals: the first two shadow the outer fields, the last two copy the outer finals view and adViewImplmaxAdView, and the comment there admits they point at the same objects. The background branch calls Utils.parseColor on "bg_color" again, even though backgroundColor was just computed, probably from that same setting. Several statements produce values nobody uses. The container height and width comparison ends in two pxToDp calls whose results are dropped. Long.toBinaryString(flags) is called twice for nothing, and TimeUnit.MICROSECONDS.toSeconds is called for nothing too. None of these affect state, so they only mislead readers.

My plan is to tidy this in place and not restructure it. I name the outer values adView and maxAdView and drop the inner copies, so the listener captures the finals directly. I name the listener revealListener. I use backgroundColor itself in the first branch and Color.TRANSPARENT, not a bare 0, in the transparent branch. I remove the dead statements, which leaves the Logger and TimeUnit imports unused. I rely on auto-unboxing for the sdk.get and getSetting results and pass a plain false to getBooleanSetting. I also import AnimatorListenerAdapter rather than writing its full name, switch to int[] rules, and let the constructor assign this.adViewImpl and this.ad without an explicit super(). I could split the listener into separate methods, but that changes the shape more than a cleanup needs and makes the result harder to compare with the current behavior.

I have to be careful where the edits might change meaning. Dropping explicit longValue() or booleanValue() changes nothing, because implicit unboxing still runs and a null would throw just as before. Reusing backgroundColor is equivalent only if it came from parsing "bg_color". I need to confirm that in the lines above the branch before relying on it. The pxToDp and toBinaryString calls are probably pure, so removing them is harmless. The listener is still called with a null Animator, and super.onAnimationEnd(null) stays as it was.

AdViewRefreshTask gets the same treatment. Its field adView is really a MaxAdViewImpl, so I rename it adViewImpl to match the reveal task and drop the redundant super(). Because the field is public, I need to search for any other code that reads it by the old name. Field names like reSvSFq2Y9cSsSCoFmlu6Fjza5KRgW and Oed9Egu0QqE are unclear, but other code uses them, so I leave them alone.

A test should show that behavior did not move. A null ad view should produce a load failure with "MaxAdView does not have a loaded ad view", and a missing parent should produce "MaxAdView does not have a parent view". A valid "bg_color" should set that color, and with no color set and Oed9Egu0QqE at Long.MAX_VALUE the background should be transparent. "dadf" true should block descendant focus. The reveal should run directly when no previous ad is shown, and after the fade-out ends when one is. Triggering AdViewRefreshTask should still call the refresh on the same implementation object.